The cover-image code in SampleCoverVideo calls Glide through an unclear `e.d.a` package path and one-letter methods like `B`, `c`, `i` and `Y`. That is hard to read, and it probably doesn't build against the standard Glide library the rest of the app is moving to. Cover loading should use the normal Glide API and behave exactly as it does now.

Right now the cover loader imports `Glide` and `RequestOptions` from `e.d.a` and `e.d.a.q`. It builds options with `frame(1000000L)` plus the calls `c()`, `i(placeholderId)` and `Y(placeholderId)`, and passes them through `B(...)` on the manager obtained from the application context. The other image loaders being converted alongside use `c` for `centerCrop`, `i` for `error` and `Y` for `placeholder`. I'll apply the same mapping here. I'm reading `B` as `setDefaultRequestOptions`, which keeps the options at the manager level.

Because the manager comes from the application context, default options set there may also affect other loads made through that manager. That deserves a look. Moving the options to a per-request `apply` would change that behaviour, so I'm only mapping the names here.

A test should check that the cover still shows the frame at 1000000L. It should also confirm the image is center-cropped and that `placeholderId` is used as both the placeholder and the error image.